The Robolectric test helpers only carry the happy path of logging in. Each test has to type domain, user and password and press the button by hand. Nothing lets a test see the alert the app shows after a bad login, and nothing lets a test take the device off the network. Because of this, tests for a wrong password or for having no connection can't be written cleanly. The stub server's log is also written into the build's output folder, which may not exist where the tests run. I want short, reusable steps for these cases so that failure paths get covered too.

Today the helper class can launch the app as the launcher does, follow screens, wait on a condition with waitFor, and start the stub server from stubs/server.py. The login test does all the typing itself. It fills editDomaene, editUser and editPasswort, clicks loginBtn, and then waits until the login activity has started a next activity. That wait only ends on success. If the password is wrong, the app probably shows an alert and starts no activity, so the same wait would just run to its timeout. The login steps belong in the helper, and the wait has to end on either outcome.

So I'll add a login(domain, user, password) method. It launches the app, fills the three fields, clicks the button, and waits until either peekNextStartedActivity is non-null or an alert is showing. It returns the login activity itself rather than the next screen. The caller then decides what comes next: follow it on success, or read the alert on failure. I considered returning the followed activity directly, but that would leave the failure case with nothing to return.

To find the alert I'll use ShadowAlertDialog.getLatestAlertDialog. That needs two filters. First, the dialog must still be showing, or a stale one would count. Second, it must not be a ProgressDialog. ProgressDialog extends AlertDialog, and the app probably shows one while the login task runs. Without this filter the wait would end as soon as the spinner appeared. alertMessage then reads the message through the shadow and passes it through String.valueOf, because getMessage returns a CharSequence. It assumes an alert is showing. If none is, it fails on the null rather than quietly returning an empty string.

For offline tests I'll add online(boolean). It sets the ConnectivityManager shadow's active network info to null to go offline, or to a connected mobile network to come back. Whether the app checks the active network before logging in still needs a look. Without that check this helper wouldn't affect the app's behaviour.

The stub log moves from target/stub.log to stub.log under java.io.tmpdir. That way the path doesn't depend on the working directory or on a target folder existing, and the error message from startStub changes to match. LoginTest gets shorter. Its happy-path test becomes App.follow(App.login(...)) and also checks that the start screen text contains the school's name. A new test uses a wrong password and asserts that the alert message equals the app's alertCheckData string, which pins down both the wait-on-alert logic and the ProgressDialog filter.